Instagram posts that serve their video only as an HLS stream (.m3u8 playlist) cannot be downloaded. The page parsing only finds og:video and og:image links, so these posts show no video. The app should also detect playlist links so users can fetch such videos.

Today onPostExecute stores the fetched page in html. It pulls every og:video content value into videolist and every og:image value into imagelist through allinone.getRegexBackArray, and it reads the caption with getRegexBack. A post whose video is published only as an HLS playlist exposes no og:video URL, so videolist comes back empty for it. I want a third list, m3u8list, filled from any http or https URL that ends in .m3u8, with an optional query string. The pattern stops at quotes, whitespace and angle brackets so it stays inside attribute values and JSON strings. I scan the raw HTML this way, not only meta tags, because playlist links probably sit in embedded JSON, not in og tags.

JSON-escaped slashes (\/) break the https:// match, so escaped URLs are missed. That probably needs a look. m3u8list must be declared as a field. The dialog and download code still needs a look so it offers these entries. A test should check that a URL with a query string keeps the query, that a URL without one matches, and that og-only pages give an empty m3u8list.